Many small clock helpers in DebugTrace, and similar helpers in other classes, put a new Date or a clock reading into a throwaway local variable and then return that variable. The extra step adds noise without meaning. Each helper should simply return its value directly, with behaviour unchanged.

In DebugTrace, currentDate, dateStamp, dateNow, makeDate, newTimestamp and createDate all do the same thing. Each builds a new Date, stores it in a local d, and returns d. The local is never read anywhere else, so returning new Date() directly behaves the same. Every call still allocates a fresh mutable Date, which is what the comment on currentDate promises: a caller that changes it does not affect later results. I keep that comment, because it stays true. I also leave each method's name and signature alone, even though there are many near-duplicates. Merging them would touch every caller and goes beyond this cleanup.

The same pattern shows up in other classes. Some helpers return Date, some return long from System.currentTimeMillis(), and some return its String.valueOf. I apply the same inlining there so the codebase reads consistently. There is no logic to test beyond confirming it still compiles. If existing tests cover these helpers, they should still pass, and they could pin down that two calls return distinct Date instances.